The alert dialog host does not work as written. It relies on helpers for the weight modifier, the button callbacks, the dialog window settings, the initial-visibility source and the recomposition restarts, and these probably do not resolve to anything real in the project. The dialog should build and behave correctly. Primary, secondary and close taps should report their result to the caller. A back press or outside tap should report a cancel. The window should size itself and honour the activity's secure flag. The dialog should animate in at runtime but appear at once in previews.

The host builds its dialog from a scrollable column, three buttons and a Dialog window, but several of its building blocks do not line up with anything I can rely on. The scrolling column is weighted through `WeightModifier`. Each button's click is a remembered `LambdaAdapter` tagged 10, 11 or 12, and the window's dismiss request is one tagged 13. The window settings come from `DialogWindowProperties(dismissOnBackPress, dismissOnClickOutside, true, false, 224)`. The initial visibility is read from `LocalThemeFlag.local`. The restart lambdas for DialogScaffold, DialogLayout, DialogBody and DialogBox, and the entry effect that flips visibility, also need concrete classes. Until these point at real types, the dialog cannot be trusted to compile or to report results.

For the layout and window pieces I want the real Compose types rather than local look-alikes. `LayoutWeightElement(1.0F, false)` gives the scroll column weight 1 without forcing fill, which is what the existing comment describes. For the window I build `DialogProperties(dismissOnBackPress, dismissOnClickOutside, securePolicy, false, true)`. Platform default width is off because the dialog pads and caps its own width. `SecureFlagPolicy.Inherit`, already computed just above, finally gets passed through, and decorFitsSystemWindows stays true. The old opaque `224` argument goes away. The remembered value and its cast both switch to `DialogProperties`.

The visibility seed matters more than it looks. The dialog starts with a remembered visible state and an effect that sets it to true after first composition, so the content animates in. Seeding that state from `LocalInspectionMode` means a preview, where effects do not run, shows the dialog fully visible immediately. At runtime it starts hidden and is shown by the effect. I keep the existing rule that the seed applies only when the value is first stored. The entry effect becomes a small `ShowDialogEffect` that holds the `MutableState` and sets it to `Boolean.TRUE`. The continuation it receives is unused.

For the callbacks I could write four separate lambda classes. One class keyed by the existing tags is closer to how the call sites are already written, though. `DialogEventLambda` maps 10 to PRIMARY, 11 to SECONDARY, 12 to CLOSE and anything else, meaning 13, to CANCEL on `Event3`, and hands the value to the wrapped callback. Since the remembered instance is rebuilt only when the callback changes, the tag at each site is fixed. A back press or outside tap therefore always reports CANCEL, never one of the button results.

The restart classes simply capture every argument and call the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The scaffold restart also forwards its `defaults` mask unchanged, so defaulted parameters keep their defaults on recomposition. DialogBody is left from two exit points. I keep an `exit` field to record which one, though it does not change the call. The call sites that already construct these restarts need a check to confirm the argument order matches the constructors.

A test should check that tapping primary, secondary and close delivers PRIMARY, SECONDARY and CLOSE, and that a dismiss request delivers CANCEL. It should check that the built properties carry the options' back-press and outside-click flags, Inherit, default width off and decorFitsSystemWindows on. It should also cover visibility: under inspection mode the dialog is visible on the first frame, and outside it the dialog becomes visible after the entry effect runs.